DB2 servers report platform-specific product names such as DB2/LINUXX8664, DB2/NT64 or DB2/AIX64. Today only four fixed DB2 names are recognised as "DB2". Any other DB2 platform name passes through unmapped, so those servers are not treated as DB2. Every "DB2/<platform>" name should map to "DB2".

Right now getDBTypeMappedValue looks the incoming name up in gobjHm. On a hit it returns the mapped string, and otherwise it returns the input unchanged, including null. Only the four exact DB2 variant names in that map come back as "DB2". A server that reports, say, DB2/LINUXX8664 is never recognised, and callers probably go on to treat it as some unknown database. Adding more platform strings to the map would only chase a list that keeps growing. The name itself carries the signal, so after the map lookup misses I fall back to a prefix check on "DB2/".

The map still wins, so the existing entries behave as before. I need a null guard before startsWith because null must still come back unchanged. The check stays case-sensitive, as the doc comment says, unlike the toUpperCase check being added in the knowledge-base class. A test should cover the four mapped names, some unlisted "DB2/" names, null, a lowercase "db2/x" that comes back unchanged, and a plain "DB2" that is not in the map.